When the connection handshake fails, the SocketManager constructors still hand back an object. Two cases cause this. In one, the server returns an empty or null version response, and this is only logged. In the other, the handshake throws, and the open socket is left behind. Separately, reading a response header can misparse frames when the first read returns only part of the length prefix. Handshake failures should surface to the caller without leaking the socket, and response headers should be read reliably.

Right now both constructors open the socket, wrap the input in a BufferedInputStream, and call handshake() bare. If handshake throws an IOException, the constructor propagates it, but nothing closes the socket or its streams. If sendVersion returns null or zero-length data, handshake only logs "handshake responseData Null" and returns normally, so the caller gets an object that never shook hands. I'll make that branch throw an IOException with the same message. In both constructors I'll wrap the handshake call so that on IOException I call shutDownConnection() and rethrow. The caller then sees the failure, and the socket is released. I should check that shutDownConnection tolerates being called on a partially set-up manager.

The header read in getResponseData calls read(head) into a 4-byte buffer and assumes one call delivers the whole size prefix. A stream read can return fewer bytes, so getDataLength would parse garbage. Reading all four bytes blindly would also be wrong when the prefix is shorter, because it would swallow payload. So I'll read exactly one byte first, derive sizeLength from head[0], and loop until c reaches sizeLength, throwing "getResponseData reach end" on -1. The existing len calculation, sizeLength + dataLength - c, then naturally covers the rest. Tests should feed a stream that delivers the prefix one byte at a time, cover a short prefix, cover EOF mid-prefix, and check that an empty handshake response makes the constructor throw and closes the socket.